Model classes such as RetailPriceSelectionModel validate constructor arguments and compare fields through the helper class ml.j_2, whose name and short method names (f, a, e) say nothing about what they do. We want these checks on the standard Kotlin runtime helpers, with unchanged behaviour, so the code reads clearly and relies on one well-known API.

Right now the RetailPriceSelectionModel constructor calls ml.j_2.f("retailPriceCache", retailPriceRepository) to reject a null repository, and equals compares pricebookItem and retailPriceCache through ml.j_2.a. By usage these are a parameter null check and a null-tolerant equality, but the name hides that. The same pattern runs through many classes, including ChangedItem, AppUpdate, InvoiceItem and ViewCenterProvider, so I am switching each one to kotlin.jvm.internal.Intrinsics rather than renaming the helper, since Intrinsics is already the runtime's own API for this. The main trap is argument order. ml.j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first, so each call has to be flipped, with the label kept as "retailPriceCache". ml.j_2.a maps directly to areEqual.

The remaining ml.j_2 callers in other files still need the same treatment. Whether ml.j_2 can then be deleted still needs a look. A test should check that a null repository still throws and that the message names retailPriceCache. It should also check that equals holds for matching models, including when both pricebookItem values are null.